The widget background composable is hard to read and maintain. Its composer, callback and image types use short, unclear names, as do its group and remember calls, so nobody can tell from the source what each call does. Please rewrite it against the real Compose runtime and Glance types and method names, keeping its behaviour exactly the same. With AdsPolicy active, it must still show the clickable status section. Otherwise it must show the barometer block over the blur drawable. Neighbouring composables such as the widget helpers, the search bar and the navigation content get the same treatment, so this file should match them.

Today WidgetBackgroundContent implements Pb.e_2 and holds its content and fallback as Pb.a_2. In invoke it casts the first argument to j0.o_2 and calls composer methods named B, R, Y, g, L, j0, p and Z. The structure is recognisable. If the low two bits of the changed int equal 2 and B() is true, it calls R(). Otherwise it opens a group keyed 626674100. When AdsPolicy is active, it opens an inner group keyed 5004770 and remembers a DelegatingAction wrapped around content. It rebuilds that wrapper only when g(action) reports a change or the remembered value equals the j0.k_2.a sentinel. Then it builds the clickable and hands it to the status section. When AdsPolicy is not active, it puts the barometer block inside a container with a blur image provider and an alignment.

The trouble is readability, not behaviour. A reader cannot check group balance or skipping logic when they are spelled as single letters. The existing comments already have to explain what B() and R() mean. The other files being converted show the mapping. Pb.e_2 is a two-argument function type and Pb.a_2 is the no-argument one. j0.o_2 is Composer. B is getSkipping and R is skipToGroupEnd. Y is startReplaceGroup and p(false) is endReplaceGroup. g is changed. In this file L and j0 are the rememberedValue / updateRememberedValue pair. I will use kotlin.jvm.functions.Function2 and Function0 and import androidx.compose.runtime.Composer. In the non-ads branch, g2.a_2 becomes androidx.glance.AndroidResourceImageProvider and o2.c_2.d becomes Alignment.Companion.getTopCenter().

I will rename calls one for one rather than restructure anything, for example folding the remember logic into a helper. A pure renaming keeps every group key, every call order and every bitmask literal exactly as they are. That matters because Compose keys groups by these integers, and reordering could change slot-table layout. Calls such as h2.a_2, w3.f_2.g, r0.d_2.e, a.a_2.c, AppHelpers.ContentContainer and the j0.k_2.a sentinel keep their current form for now. Renaming them needs its own careful mapping, and they probably belong to a later pass.

One spot needs care. The inner call before the clickable is Z, not Y, so it becomes startReplaceableGroup while its closing p(false) becomes endReplaceGroup. I should check that this pairing matches what the runtime expects. The earlier p(false) calls also close groups opened by Y, so each start still needs to line up with one end on both AdsPolicy branches. The outer group has to close before the non-ads block on either path. Also, the remembered value is cast to Function0 now, so DelegatingAction has to be a Function0, and that still needs a look. The comments mentioning composer.B() and R() will be stale, and I should reword them to the new names.

Beyond this file, every caller that builds WidgetBackgroundContent must now pass Function0 values. Any code typed against Pb.e_2 must accept Function2. BarometerFlowBlock and StatusSectionContent may need the same type changes for consistency.

For tests, I want an instrumented or Glance preview check under both AdsPolicy states. With the policy active, the status section appears and its click reaches content. With it inactive, the blur background renders with top-centre alignment around the barometer block. A recomposition test should confirm the click wrapper instance survives when content is unchanged and is rebuilt when content changes. A skip test should confirm that a changed value whose low bits equal 2, combined with skipping, bypasses the body.